The translate-and-listen word game misbehaves after the fragment is paused and resumed, or after its view is rebuilt. A delayed hide action can still fire while the screen is paused. The replay and option button lists grow with stale entries. A correct answer is recorded with the wrong state value, so later checks do not treat it as correct. All three should behave consistently.

In onPause the fragment calls super, stops playback and restores the alpha of option and replay buttons. It never cancels hideRunnable on handler, so a pending hide can run while the fragment is paused or after it returns. I'll remove that callback in onPause right after the call to super. I'll guard on both handler and hideRunnable being non-null, since pause may come before either is set. The view setup appends each replay and option button to replayViews and optionViews without clearing them first. If the view is created again, the lists keep references to detached views, and index-based access like resetOptionAlpha probably touches the wrong objects. Clearing each list just before it is refilled is the simplest fix and leaves the field declarations alone.

In the answer check, a correct selection sets answerStates to 2. Elsewhere the code probably reads 1 as the correct state, so I'll set it to 1 there too. The other places that read answerStates still need a look so the values agree. Tests should check three things: after pause, the hide runnable no longer runs. After the view is recreated, each button list holds exactly three entries. A correct pick leaves answerStates at 1 for that index.